Tidy up MenuScreen so it reads cleanly without changing any behaviour. It currently has an unused import, a local copy of the loader's frames that nothing reads, and two roundabout temporaries, one in exit-confirm key handling and one in the intro animation's frame counter. Removing this noise makes the menu logic easier to follow and maintain.

MenuScreen has leftover clutter. After loadFrames, loadData and reset, it copies this.loader.frames into a local array that is never read. That is also the only use of the Image import. In the exit-confirm branch of handleKey, the soft key -6 stores 1 in exitResult and then copies that into LogoScreen.exitPage. In the intro paint path it saves the pre-increment frameCounter into previousCount only to compare it with 1. None of these temporaries changes anything. They only make readers wonder whether they matter.

I am going to drop the dead local and the import, assign 1 directly, and fold the post-increment into the condition. That keeps the same semantics: compare the old value, then increment, so the animation still advances on every third frame. The exitResult declaration may be used elsewhere in that method, so I will check before removing it. Since this is a no-op refactor, a test should confirm that -6 still sets exitPage to 1, that -7 still resets screenState to 0, and that the intro frame cadence is unchanged.